The row-binding code in MyCommentAdapter uses a cryptic two-letter name, `bu`, for the BuyerUser item it displays. That makes the code harder to read and maintain. It should use a clear, descriptive name, and how each comment row looks and behaves must not change.

Right now getView takes the row's BuyerUser from getItem(position) and stores it in `bu`. After a null check it binds the thumbnail of imgUrl, the comment, createTimeString and buy.name to the holder's views. The name `bu` says nothing on its own, so a reader has to look back at the declaration to know what it is. I'm renaming it to `buyerUser`, which matches the type and reads clearly at each use. A generic name like `item` would say less about what is bound.

The variable is local to getView, so nothing outside this method depends on it. The inline comment about `buy` needing to be non-null refers to `bu.buy` by name. I'll update it to `buyerUser.buy` so it doesn't point at a name that no longer exists. Every access and view binding stays the same, so there's no new behavior to test. The existing row bindings should simply give the same results.